The Evidence Library import test is flaky when the machine is under load. Right after a project is created, tapping Import sometimes opens no file picker, and the import of the two images then fails. The test should reliably get past the import step so it stops failing spuriously.

Right now the helper in EvidenceLibraryTest runs a fixed list of steps: create the Harbor Wall project, open the Evidence Library, tap Import. It then calls AppLauncher.pick with the JPEG and PNG paths and waits for "Imported 2 of 2 files." My guess is that under load the library is still loading the new project when Import is tapped, so the tap does nothing and no picker comes up. pick then throws an IllegalStateException, which I take to be how it reports a missing picker, though I should confirm that it throws this exception for that case and not for anything else.

I'd rather not add a longer fixed settle before Import. That would slow every run and still guess at timing. Instead I take "tap Import" out of the step list and repeat the tap-and-pick pair: on IllegalStateException I settle for 1000 ms and try again, up to five attempts, and the last failure is rethrown so a real regression still shows. The awaitText check for "Imported 2 of 2 files." stays as it is, and it still waits for that message to appear.